The settings-screen focus listener still calls the old focus-styling helpers. Other tiles and listeners have moved to the shared colour scheme and tap feedback. When rows gain focus here (the undo entry, or the done entry during pending navigation), they should get that same tap feedback, so focus behaves consistently across the app.

Today FocusHighlightListener9 sets the background and text colour on every focus change. When a view gains focus in the first branch, it reads AppStyle.defaultStyle into a local FocusStyle, calls AppStyle.applyFocus(view) and sets accessTitle to "ed:undo". The second branch does the same when focus arrives while hasPendingNavigation is set, and writes "ed:done" instead. The neighbouring listeners (FocusHighlightListener2, FocusHighlighter2) now call AppStyle.tapFeedback, and FocusHighlightListener2 and TileClickListener read AppStyle.colorScheme as a FocusTarget, so this class is probably the one left on the old path.

I'll swap both branches to read AppStyle.colorScheme into a FocusTarget and call AppStyle.tapFeedback(view). The colour logic, the accessTitle values, the early returns, and the rule that the second branch acts only with pending navigation all stay as they are. The local variable is unused, as in the sibling classes, so I keep it only to match them. Before defaultStyle and applyFocus can go, any other callers still need a look. A test should check that gaining focus triggers tap feedback once and sets the expected accessTitle, and that losing focus, or gaining it without pending navigation in the second branch, leaves accessTitle untouched.